The video player container base class, and the fragments and adapters around it, call the theme, image-loading and play-condition APIs through one-letter names such as `d.a`, `l.a`, `.j(...)`, `.g()` and `.a(view)`. Nobody can tell from reading the call sites which drawable is the placeholder, which is the error image, or what a theme call does to the view. Please move these call sites to descriptive names so the code can be read and maintained. Runtime behaviour must stay exactly the same: the same background theming, the same image-loading options and the same play-check flow.

The constructor of `AbsVideoViewWrapper` builds the `videoBackground` ImageView and themes it. It gets a handler from `d.a(videoBackground)`, casts that handler to `l`, calls `d.b(videoBackground)`, and then calls `t.a(videoBackground, R.attr.bg_video_img_color)`. The background-loading method chains `ImageLoader.with(context).a(url).d(...).j(...).g()`. It adds `.e(picWidth, picHeight)` only when both sides are positive, and ends with `.a(videoBackground)`. From these names alone I cannot tell which call sets the placeholder and which sets the error image, whether `g()` turns off animation, or whether `d.b` refreshes the theme. Reviewers run into the same problem wherever these APIs are used.

I am moving every call site to descriptive API names rather than wrapping the one-letter calls in local helpers. Helpers would leave the unclear names in place across the rest of the project. `CategoryEditAdapter`, `VideoDetailViewWrapper`, `BurstVideoViewWrapper` and `VideoDetailFragment` need the same treatment. For the theme calls, `d.a` becomes `ThemeManager.getViewTheme`, which returns a `ViewThemeHandler`, so the cast goes away. `d.b` becomes `ThemeManager.refreshViewTheme`, and the handler's `a(view, attr)` becomes `setBackground`. For the loader, the chain becomes `load`, `placeholder`, `error`, `dontAnimate`, `override` and `into`.

Order matters in both places, so I keep each call in its present position. In the constructor the refresh call still runs before the background attribute is set. In the loader chain the same drawable, `yf_bg_video_default`, is still passed to both placeholder and error. The size guard stays exactly as it is: `override` is applied only when `picHeight > 0 && picWidth > 0`. Otherwise the loader's own sizing applies, as the existing comment says.

Some renames reach past this file. `endCoverCreator.setPlayController(playPresenter)` becomes `setCoverCallback`, so the cover creator's class needs the matching rename. `PlayConditionController.check(...)` becomes `checkPlayCondition(...)` with the same arguments. `finishCheck(CheckResult)` is an `@Override` of the controller's callback. I am renaming it to `onCheckFinish`, so the callback interface and every other implementer must change together, or the override stops compiling. The javadoc `{@link #finishCheck}` on `checkToPlay` also has to point at the new name. The logic inside the callback stays the same: only `CheckResult.PlayByApp` leads to `toPlayMode(true)`, and any other result is ignored.

Callers outside this file still need checking. `VideoDetailViewWrapper` changes its `bindVideoPlayBean(video, false)` call to `applyVideoPlayBeanWithSize(video, false, 0, 0)`, so that base-class entry point is probably renamed too, and I need to confirm its signature matches. Its `statPlayRateNetworkFail()` becomes `startPlay()`, and whatever calls that method has to follow. The ImageLoader import is not consistent across files: `VideoDetailViewWrapper` imports it from `com.dravilix.base.imageloader` and `BurstVideoViewWrapper` from `com.dravilix.base.loader`. Both move to `com.dravilix.base.image.ImageLoader`, so I will search for other stale imports. The fragment lifecycle overrides (`b`, `a`, `K`, `i`, and the calls `n()` and `r()`) become `onCreate`, `onCreateView`, `onResume`, `onStop`, `getArguments()` and `getActivity()`.

Compiling the project is the main check, since each rename must line up with its declaration. Beyond that, a test should pin down three things. First, background loading applies `override` only when both dimensions are positive, and uses the same placeholder and error drawable in both branches. Second, `onCheckFinish(PlayByApp)` starts play mode and the other results do not. Third, setting the presenter passes it to the end cover creator when one exists.